Tapping a push notification should land the user on the right screen: a field-chat notification with a ticket opens that chat, a field notification with an order opens that order, and any other notification with a ticket opens that ticket from the tickets tab. MainActivity still hands these requests to the old push-state holder and builds its UI from the old content root, so the new home and tickets tabs never see the requests. The activity should publish to the state those tabs observe and show the new main screen.

Today handleIntent reads kind, ticketId and pedidoId from the intent. A CAMPO_CHAT notification with a ticket id posts a field-chat route and returns early. Otherwise, a kind starting with "CAMPO_" plus an order id posts a field-order route. Failing that, a ticket id is parked as pending. The requests go into push.Analytics through a P object's j method and a two-argument k(null, ticketId) call. Those names say nothing about their semantics, which is part of why I want off them. The screen content comes from main.AppContent.content. The new tabs live under app.tabs and observe the flows on analytics.Analytics, so the activity is writing into state nobody reads.

I'll keep the branch order and conditions exactly as they are and only change where the values go. navigationRequests and pendingTicketId become plain MutableStateFlow writes via setValue. The routes still come from navigation.Destinations, which now delegates to Routes.chatRoute and Routes.orderRoute. The content root becomes MainScreenComposables.content. The Java local is typed MutableStateFlow<String> while the Kotlin field is String?. Java doesn't enforce that nullability and I only write non-null values, so that's fine here.

The old k(null, ticketId) may have been a conditional set. setValue always overwrites, so a second tap before the tickets tab consumes the first probably replaces it. That seems like the right behaviour for a tap. A StateFlow also drops a value equal to the current one, so consumers must clear after handling, as the Analytics docs say the tabs do.

Tests should pin down the routing. A CAMPO_CHAT intent with a ticket id yields only a chat route and no pending ticket. A CAMPO_ kind with an order id yields an order route. A non-CAMPO intent that has both ids ends up as pending only. Reset on logout should clear both flows.